When the app resolves the user's country, it needs the actual country the servers place the user in, from v1/domain's location. Today the use case only answers whether that country is enabled. Callers cannot learn which country it is, so they cannot set it as the app's country.

Right now isCountryAllowed fetches the domain's location and loads the full country list. It matches the location against each country's codeA2 or codeA3, ignoring case, and returns that country's isEnabled. If there is no location, no successful load, or no match, it falls back to true. The matched Country never leaves the function. The countries effect needs it so that a Request can dispatch SetCountry after Load. I will split the lookup into a function that returns the Country, or null in those three fallback cases. isCountryAllowed then becomes the located country's isEnabled, still defaulting to true on null, so its behaviour stays the same. I prefer this to copying the matching logic into the effect, because that would leave two lookups that could drift apart.

The class is open, so I should check whether any subclass or test fake overrides isCountryAllowed in a way that bypasses the new lookup. The effect's resolveCountry calls it after a non-error load and does not dispatch SetCountry when the result is null. Tests should cover a few cases. A location matching by either the two-letter or three-letter code, in any case, should return that country. An unknown location, or a failed domain or list call, should return null. isCountryAllowed should stay true in all the null cases.